Several code comments in the fragments start with a "✅" emoji, for example around the wallpaper save and in-app review flow in WallpaperFragment2. The emoji is noise and inconsistent with the codebase's comment style. The comments should read as plain text, with unchanged meaning and behaviour.

In WallpaperFragment2, the download block calls ImageUtils.saveToGallery and then shows InAppReview.showReviewApp when AppMemory.inAppReviewed is false. Two of its comments start with a "✅" marker: the one on the save call and the one above the review condition. The marker adds nothing. It is non-ASCII in source, which can render oddly in some editors or tools, and it does not match the plain comments elsewhere in the file. The same marker appears in PreviewFragment's fullscreen comment and in Iap2Fragment's two debounce comments, so I am cleaning all of those together.

I am keeping the comment wording, because only the marker is the problem and the text still explains the ordering: save first, then review. Nothing executable changes. The debounce intervals, the save-then-review sequence and the fullscreen setup stay exactly as they are, so no test is needed beyond the build still compiling. A project-wide search for remaining "✅" occurrences is probably worth doing so none are missed.